Two attachment list adapters each carry their own copy of the same logic that picks an icon from a file name's extension: Word, image, Excel, PowerPoint, PDF, text, or a generic "other" icon. One adapter lists attachments from `getFile_name()`, the mail one from `getTfp_name()`. Because the mapping is duplicated, adding a type or fixing a case means editing both, and they can drift apart so the same file shows different icons on different screens. The mapping should live in one place, both lists should use it, and the icons each list shows today should not change.

Right now `getView` in `Enclosurelist_Adapter` takes the text after the last dot of the file name and lowercases it. It then runs an if/else chain that calls `setBackgroundResource` on `imageurl_` with the matching mipmap: doc/docx, jpg/png/gif/bmp, xls/xlsx, ppt/pptx, pdf, txt, and otherwise `file_other`. `Mail_Enclosurelist_Adapter` has the identical block, comment included. Nothing is broken today. The problem is only the duplication and the chance of the two copies diverging.

I'll pull the mapping out as a package-private static method on `Enclosurelist_Adapter` that takes the name and returns a drawable resource id. Each `getView` then makes a single `setBackgroundResource` call with that result, and the mail adapter calls it through the class name. Returning an int instead of taking the `ImageView` keeps the method free of any view, so it can be tested without an adapter. A separate utility class would also work, but the mapping only belongs to these two adapters and a static method on one of them is the smallest move. Both adapters need to be able to reach it, which likely means they share a package; I still need to confirm that. I'm keeping the chain's order and branches as they are so the behaviour doesn't change.

Edge cases stay exactly as they behave now. A name with no dot makes `lastIndexOf` return -1, so the whole name is treated as the suffix. A trailing dot gives an empty suffix, which maps to `file_other`. `toLowerCase()` still uses the default locale. A null name would still throw, just as it does today. A test should pin down each extension group, mixed case such as "A.PDF", names with several dots where only the last segment counts, names with no dot, and the fallback to `file_other`.